Other code needs to read and set some of the state held by PrimeHomeTabbedSectionView: the detail data, the selected section, the stock view and the current tab. Today that state is private to the view, so callers outside it cannot reach it. It should become accessible from outside without changing how the view behaves.

PrimeHomeTabbedSectionView keeps detailData, selectedSection, stockView and currentTab as private vars. The view model observer uses currentTab to decide what to rebind, and each bound item with detail data resets it to "news". Because these fields are private, code outside the class cannot look at or set them. Other classes in the same effort open up fields the same way, for example SectionItem.errorMessage, RestoreFailureBottomSheet.source and WatchlistV3Fragment.sectionItems.

The simplest fix is to drop the private modifier on those four vars and leave types, defaults and logic as they are. I could add narrow getters, but the matching changes elsewhere make the fields public, so I do the same. The others stay private: selectedSectionBinding, stockDetailView, newsItems and defaultSegment. Since currentTab can now be written from outside, a bind with detail data still resets it to "news", and external writes can be overwritten. A test should check that the four properties can be read and set from outside, and that currentTab still starts as "news".